The challenge details view model stops compiling now that the API response type takes a type argument. The join-the-challenge flow needs to build again. Its failure handling also needs to be callable from outside the inline Volley callback, so join failures still hide the loader and report the error.

In ChallengeTabChallengeDetailsViewModel, joinTheChallenge increments the loader counter through o_2.c with _showLoader before it builds the request. It then passes a success lambda typed as a bare ApiResponse. Elsewhere ApiResponse is becoming generic, so that bare annotation no longer compiles. The least disruptive fix is a star projection, ApiResponse<*>, because the lambda never reads the payload as a concrete type. The same adjustment appears for IdpApiResponse in the update-password view model, so I am keeping the pattern consistent rather than picking a specific type argument.

I am also adding a named failure method that decrements the loader by one and sets _joinTheChallengeError. The loader must stay balanced, since every increment needs exactly one matching decrement per request. This method should be called in place of the inline error path, not alongside it, or the counter would drop twice. I still need to check how the error lambda is wired. A test should confirm that a failed join leaves the loader count where it started and publishes the VolleyError.